The featured sponsors widget inflates a binding class called RecyclerViewBinding2, a generic name that says nothing about which layout it serves. It should be renamed to match the featured sponsors widget, so readers can tell what the delegate binds without chasing layout ids.

FeaturedSponsorsDelegate inflates RecyclerViewBinding2 in createViewHolder. Later it casts the holder's binding back to that type to reach recyclerView and attach a fresh adapter on each bind. The abstract binding inflates layout 2131558791, always detached from the parent, and exposes a single ZRecyclerView. The trouble is the name. "RecyclerViewBinding2" looks like an arbitrary suffix, and that makes the delegate harder to follow. The fix is a pure rename to WidgetFeaturedSponsorsBinding. The layout id, the constructor shape and the inflate behaviour stay as they are.

The binding class is referenced in more than one place. The abstract class and its inflate method need the new name. The concrete RecyclerContainerBinding has to extend the renamed parent. The delegate's inflate call and its cast have to move in step, or the cast in the bind path will fail to compile. I still need to search the project for any other users of the old name. A test, or simply a successful build, should confirm that inflating through the delegate gives a holder whose binding casts cleanly and whose recyclerView is populated.